When a child is added to the relative layout with the rule-list form of addChild, a pair of two anchorless rules, such as CENTER_VERTICAL followed by ALIGN_PARENT_RIGHT, is read as a rule plus a "true" anchor. So only the first rule is applied and the second is silently lost. Callers need both rules applied, for example to centre a button vertically and pin it to the right, so views land where the call says.

Today addChild reads an optional leading anchorless rule, then walks the remaining values as pairs and calls addRule(rule, anchor). For the anchorless rules, ALIGN_PARENT_* and CENTER_*, any anchor other than 0 just means true. A call like CENTER_VERTICAL, ALIGN_PARENT_RIGHT therefore sets CENTER_VERTICAL and drops ALIGN_PARENT_RIGHT, because the 11 is used only as a truth value. I could make callers pass an explicit true after each anchorless rule. But that makes the calls longer, and the odd-count convention already shows the API favours short calls.

Instead, when both values of a pair are anchorless rules, I also apply the second one with the single-argument addRule. I check this with a small helper that accepts the range ALIGN_PARENT_LEFT (9) to CENTER_VERTICAL (15), and I update the Javadoc to match. The start/end variants fall outside that range and are not covered. Pairs led by an anchored rule such as BELOW are untouched, even when the view id happens to fall in 9..15. One remaining edge is an anchorless rule whose "true" value is a number from 9 to 15. It would now also apply that rule, so callers should keep using RelativeLayout.TRUE, which is -1. Separately, the title bar will always get an id, so rows can anchor below it. A test should check that CENTER_VERTICAL, ALIGN_PARENT_RIGHT yields both rules, that BELOW with a small id adds only BELOW, and that negative rules are still skipped.